On the Jiaqitong screen, the tab indicator code keeps a page-index field that is written in `onPageSelected` but never changes where the underline is drawn. The comment above `onPageScrolled` also describes a direction-dependent formula the code does not use. The two Zhengcetong tab screens have the same redundant tracking. The tab code should be simpler and its comments accurate, with the indicator behaving exactly as it does now.

In `JiaqitongActivity`, `onPageSelected` stores `position` into `currentIndex` after its switch. `onPageScrolled` already sets `leftMargin` to `(position + positionOffset) * scollWidth`, with `scollWidth` being a quarter of `screenWidth`, so the field has no effect on the line. I still need to confirm nothing else in the class reads `currentIndex` before I drop the field and its assignment. The comment is misleading. It frames the backward drag as `270 - 0.3*270` and mentions `currentIndex`. The result is the same 189 as `0.7*270`, so I'll restate both examples in terms of position and offset only.

The Zhengcetong activities actually branch on `currentIndex > position`. Expanding `(position + 1) * w - (1 - offset) * w` gives `position * w + offset * w`, which is the other branch. The direction check is redundant, so I'll collapse it to the single expression and remove the field there too, rather than try to keep the direction logic. Float rounding before the `(int)` cast could shift a result by a pixel at most. A test should check that the margin depends only on position and offset: 135 for position 0, offset 0.5 at 1080 px, and 189 for offset 0.7, whichever page was selected before.